The Tema indicator's valueAt method uses meaningless parameter names ("Nothing1", "h") that hide what the arguments are: the second is the first visible bar offset, the third a plotter index. Rename them descriptively, matching the cleanup across other indicators, without changing tooltip behaviour.

Today Tema.valueAt takes nIndex, Nothing1 and h. When m_nStudyORIndicator is 1, it checks that nIndex is non-negative and that nIndex plus Nothing1 is within m_objTemaReturnValuesVector. If so, it formats the first float of that element into the "Tema[period]:value" tooltip; otherwise it returns an empty string. So Nothing1 is really the start index of the visible range, and the name says nothing. VerticalHorizontalFilter is getting the same cleanup, renaming its second valueAt argument to nStartIndex, so I'll use nStartIndex here too and call the third nPlotterIndex.

This is a rename only. The bounds check, the vector access and the string stay the same. The third parameter is unused in the branch I'm touching, but I still give it a meaningful name instead of dropping it, because the signature probably has to match the Indicator interface. Nothing outside this method should need changing, since callers pass arguments by position. A test only has to confirm the tooltip text and the empty-string case at the vector's upper bound are unchanged.